Looking up a single notification or newsletter by id can return some other row when no row has that id, because the lookup matches any row at or above it. It should return that exact row or nothing. The shared database instance should also be built only once.

All three generated DAO lookups, `getNotificationInfo` and the two `getNewsLetterInfo` methods, filter with `>= ?`. With no ORDER BY, that hands back whichever qualifying row the cursor yields first. The synced ids are text like "nt1" or "nl1", and SQLite sorts text after integers, so binding 1 matches every row. I'm changing each query to `= ?` and rewriting the Javadoc on `NewsLetterInfoDao_Impl` to say it returns the row with that `_id` or null. The tests should sync, look up 1, and assert null from all three methods.

While I'm here, `AppDatabase` assigns `INSTANCE` from `Room.databaseBuilder` without checking it again, probably inside a lock. Two callers that both saw null would each build a database. I'm marking `INSTANCE` `@Volatile` so writes are seen by other threads, and checking for null again before the build so only the first caller creates the database.